On the tournament group teams screen, when the team list has already been filled from the local cache and the network fetch then fails or returns no teams, the screen switches to the "no teams" message and hides the cached list. Users lose data they could still see. The cached list should stay visible, and the empty message should appear only when there is nothing to show.

In onPostExecute, the loading layout is hidden and the content layout is shown. A non-null, non-empty result replaces the teams field with a copy, and that copy is used by the adapter and SaveTeamsTask. Any other result falls into the else branch. That branch shows emptyLayout with the sinequipos_torneo text and hides contentLayout, even when teams already holds cached entries. The existing comment openly admits that this hides the cached list. I'll narrow the else branch to run only when teams is null or empty. A failed or empty reply then leaves the cached list on screen, and contentLayout, made visible at the top, stays visible. I'll also update the comment.

The null check matters because teams may never have been set when there is no cache. A test should cover two cases. With cached teams plus a null or empty result, the list stays visible and emptyLayout stays hidden. With no cache plus a null or empty result, the no-teams message still appears.